The callback adapter's tab-configuration and listener-event behaviours are typed against opaque single-letter interfaces. Their methods are called `e` and `a`, and nothing tells a reader that they configure the ChannelsNavigatorFragment tab titles. The adapter should declare the real library interfaces for tab configuration and player listener events, so the code is readable and type-checks against the libraries it works with.

The adapter dispatches on `$r8$classId` and holds one captured object in `f$0`. One behaviour casts `f$0` to ChannelsNavigatorFragment, checks it is non-null, and titles each tab by position. Positions 0 to 3 get fixed strings through `getString`, and any other position gets an empty title. That method is declared as `e(fb.g_2, int)` and calls `tab.a(...)`, which hides what it does. I want the class to implement Material's TabLayoutMediator.TabConfigurationStrategy in place of `fb.k_2`. The method then becomes `onConfigureTab(TabLayout.Tab, int)` and calls `tab.setText`. Likewise `Ea.n_2` gives way to ExoPlayer's ListenerSet.Event. The position-to-title mapping and the null check stay exactly the same; only the types and names change.

I could leave the opaque interfaces and add a wrapper, but then the adapter is still tied to unclear types. Swapping the declared interfaces is the smaller, clearer move. The risk is elsewhere. Whatever implements the Event method inside this class probably has to be renamed to match ListenerSet.Event's signature, and it still needs a look. Any caller that hands this adapter to a TabLayoutMediator, or passes it where `fb.k_2` or `Ea.n_2` was expected, has to accept the new types. That needs checking across the project. A test should confirm that tabs 0 to 3 get their four titles and that position 4 gets an empty string.